The saved-game record keeps the stage that Resume starts from in a field called `score`, set via `setScore`. It is not a score at all. It is the stage index to resume at, and the real per-stage scores live in separate arrays. The name misleads anyone reading or testing the save logic. The field and its setter should be named for what they hold, with the same behaviour and the same stored record layout.

ScoreStore's first int is written and read as `score`. In this class, choosing "save" on the course screen (key 50) calls `setScore(GameCanvas.stageIndex+1)`, which also sets flag 99 and saves at once. The save path after the score table updates assigns `GameCanvas.stageIndex=canvas.saveData.score`. GameCanvas's Resume paths also load `stageIndex` from it. Every use treats it as a 0-based stage index, next to `stageScores` and `valuesA` that hold real scores, so the name invites confusion. I'll rename it to `savedStage` and `setSavedStage`. I'm not adding a separate stage field, because that would change the record format.

The rename has to reach every reader and writer. That means the two spots here, GameCanvas's Resume cases and their comments, ScoreStore's write, read and save streams, the setter's doc comment, and the tests (WinTest, CourseTest, RulesTest). The write and read order stays as it is, so existing records still load into the same slot. Tests should pin down that key 50 stores stage 1 with flag 99, and that all fields survive a reopen in the same order.